Several places that read or write system settings, or wait for the screen to turn off, end their calls with an unclear single-letter method such as `.b()`. A reader cannot tell whether the call waits for a value, waits for completion, or does something else. This makes the screen-off flow and its setting restore logic hard to review. The same pattern appears in other controllers and editors. These calls should use the library's own named blocking methods, so their intent is plain and behaviour stays the same.

In `ScreenOffController`, the screen-off runnable reads the current `stay_on_while_plugged_in` value and launches `ActivityTurnScreenOff`. It then blocks on `ScreenState.Companion.waitForScreenOff(...)` inside a try, and a finally block calls `restoreSetting()` on each `SettingRestorer`. `SettingRestorer` captures `initialValue` in its constructor, writes through `applySetting`, and writes the saved value back in `restoreSetting`. Every one of these async results is unwrapped with `.b()`, and the name says nothing about what the call does.

From how the results are used, `readSetting` and `writeSetting` probably return single-value reactive results, because their output is cast to `String` or `Boolean`. `waitForScreenOff` probably signals only completion, since nothing uses its result. So I use `blockingGet()` for the value-producing calls and `blockingAwait()` for the wait. I'm not picking one blanket name for all of them, because a completion-only type has no value to get. The try/finally stays as it is, so if the wait throws, the settings are still restored. The same cleanup is needed elsewhere. Other files use `Pair` accessors that should become `component1()`/`component2()`, and `Lazy` accessors that should become `getValue()`. Several other blocking calls need the same treatment, and the remaining `.b()` and `.c()` uses across the project still need a look.

A test should pin down three things. `initialValue` is read before `applySetting` writes. `restoreSetting` writes back the captured value. If `waitForScreenOff` fails, every restorer still runs.